Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (Button) and (ProgressBar). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In LoadProductActivity.onCreate, retryButton and progressBar are still assigned through (Button) and (ProgressBar) casts on findViewById. The loadingText lookup a few lines away already relies on the generic return type. findViewById infers its type from the assignment target, so the casts add nothing, and the code mixes two styles. I only drop the casts where the result goes straight into a typed field or variable, so inference has a target. Inline uses such as ((TextView) findViewById(R.id.toolbar_title)).setText need their cast to resolve the method, so they keep it.

The same cleanup applies to other screens, including LoadingScreenFragment, CouponCodeActivity and LoginMethodFragment, and the rule is the same in each. Nothing changes at runtime, because an unchecked generic cast still fails at the assignment if the layout type differs. A clean build plus the existing screen tests are enough to cover it, with no new tests needed.